The test classes each register their own copies of the API client, the database and view models with Koin. That lets tests pass even when the real application never registers those dependencies. The tests should get their wiring from the same startup the app uses, so a missing registration shows up as a failing test.

Today CorrectPagesTest's setUp calls loadKoinModules with a hand-written module. It holds CameraViewModel, ResultViewModel, a CorrectApi from ApiConfig().ocrApi and AppDatabase.getDatabase, and a comment says it mirrors AppModules.viewModelModule and dataModule. Other tests do the same: PaperRestoreTest, CorrectRecordRepositoryTest, the setUpRecords helper and MinePagesTest for FeedbackViewModel. This duplicates the production graph. Worse, the app's ZypgApp only starts appModule and the Ceju module, so AppModules' modules and FeedbackViewModel are probably never registered in the real app, and the tests hide that.

I'll have ZypgApp start AppModules.viewModelModule and dataModule and declare FeedbackViewModel in appModule. Then I'll drop every per-test loadKoinModules and the now-unused import. Patching each test to match would keep the drift risk, so I'm not doing that. Robolectric runs ZypgApp, which calls stopKoin before startKoin, so each test should get a fresh graph. CorrectServerProcess.ensureStarted stays. The tests themselves should now fail if a screen's view model or its data dependency is missing from the app modules.